The call-record list can only show one-to-one call history. A speed-dating history screen is needed that lists calls connected during fast matching, so users can find and redial those people. The existing record list must keep showing one-to-one calls unchanged.

Right now CallRecordPresenter hardcodes "single" as the record source in both refresh() and loadMore() when calling model.loadCallRecords. So any widget that reuses this presenter, its CallRecordListP paging, and CallRecordAdapter can only get one-to-one records. The speed-dating history widget needs the same list, paging and adapter, just filtered to "fast_match". Writing a second presenter would duplicate the callback and paging logic for a one-string difference.

I'll add a public recordFrom field that defaults to "single" and pass it in both load calls, so existing callers behave exactly as before. The history widget sets it to "fast_match" right after it creates the presenter, before refresh() runs. Both refresh and loadMore have to use the field, or page two would fall back to single calls. A test should check that the default still asks for "single" and that an overridden value is sent on refresh and on later pages.